When Alipay authorization runs more than once, the result is still handled against the activity from the first call. The previous request's runnable also stays referenced after it has started. Each call should use its own current activity and should not keep the previous request alive.

Today `handler` is a static field that is built only inside `if (handler == null)`. Its anonymous `handleMessage` captures whatever activity was in scope on the first call, and every later authorization reuses that handler. As a result, later results are delivered in the context of an old, possibly finished activity. Separately, once the sign callback starts `new Thread(pendingRunnable)`, the `pendingRunnable` field keeps pointing at that runnable. That probably holds the old activity and request data longer than needed.

The smallest fix is to clear `pendingRunnable` right after the thread starts, and to set `handler` to null before the existing null check so a fresh handler is built on every call. A larger change would pass the activity through the message or a weak reference, but that means rewriting `handleMessage`, so I'm not doing it here. I'll also update the comment to say the handler is now recreated per call. Two things still need a look: messages already queued on an old handler still go to that old handler, and the handler is still created after the sign request is sent. A test should run two authorizations with different activities and check that the second result reaches the second activity. It should also check that `pendingRunnable` is null once the thread has started.